MainFragmentPresenter and the network callbacks around it use names whose meaning is unclear: a `@af` annotation on the failure parameters, and lifecycle overrides called `d`, `N` and `P`. The fragment's activity is fetched through `s()`. The comments and the parameter name in `d` call the page "visible" where the flag actually means "hidden", so the comments describe the opposite of what runs. The code should read in plain Android terms: real annotation and lifecycle names, and comments that match what happens. Maintainers can then reason about when order data refreshes without changing any behaviour.

The presenter overrides three lifecycle hooks from BaseLftFragmentPresenter under unclear names. `d(boolean visible)` refreshes the orders adapter when its flag is true. When the flag is false and `needRefresh` is set, it tags the content view with `tag_just_refresh_main_order`, fires a `CityIndexRequest`, and clears the flag. `N()` refreshes the adapter and runs the same pending reload. `P()` removes the OrderActions listener. `s()` supplies the activity for the banner adapter and for starting web or promote screens. The failure callback's parameters carry `@af`, which tells a reader nothing.

From the signature and how it is used, `d` is the fragment's hidden-state callback, so its boolean means "hidden", not "visible". That mislabel is the real problem. The comments say orders refresh "every time the page becomes visible" and that the reload runs "when the page is hidden". The code actually does the reverse: it refreshes item rows when hidden is true and reloads when the page is shown again. I rename the method to `onHiddenChanged(boolean hidden)` and keep the conditions on the same boolean value, so the runtime behaviour is unchanged. The comments then state what the code does. I am not changing the refresh-on-hide behaviour in this pass. Whether refreshing the adapter while the page is hidden is really intended still needs a look.

The other names follow the same idea. `N` becomes `onResume`, `P` becomes `onDestroy`, and `s()` becomes `getActivity()`. Each override still calls its super first, so the base class keeps its own handling. `onAction` marks the data stale and, for "deleteAgreement", calls the resume hook directly. It now calls `this.onResume()`, and its comment plus the one in the resume method point at the new names instead of `N()` and `d()`. I could have kept the odd names and only fixed the comments. But these are overrides, and I want the names to match the framework methods they override, so readers stop guessing. This probably depends on the base presenter exposing these standard names, which I need to confirm so that `@Override` still compiles.

`@af` on `onFailure` becomes `@Nullable`. This says what callers already have to assume: the `ResponseInformation` and the `Throwable` can each be absent. Because `onFailure` is declared on ResponseListener, the interface and every implementation have to change together. That covers the payment activities, order detail and list presenters, the upload-token and chained callbacks, and any others that still carry the old import. Otherwise the annotation no longer resolves. It is worth searching the project for any remaining `android.support.annotation.af` usage.

There are edge cases to keep. The pending reload must still clear `needRefresh` after firing, so that hide/show and resume don't both issue the request. `onAction` sets `needRefresh` before calling `onResume`, so a delete reloads immediately and then clears the flag. `onResume` and the hidden-change path both guard on `ordersAdapter != null`, because they can run before initData has built the adapters. This renaming does not touch any of these conditions.

A test should pin down the mapping from lifecycle events to effects. `onHiddenChanged(true)` refreshes order items and issues no request. `onHiddenChanged(false)` with `needRefresh` set tags the view, issues one `CityIndexRequest`, and resets the flag. With the flag clear it does nothing. `onAction("deleteAgreement", …)` triggers the reload at once, and other actions only mark the data stale. `onDestroy` removes the presenter from OrderActions. Banner clicks should open the web page or promote screen with the fragment's activity.